The year heat-map widget misbehaves in three ways. A refresh replaces its content with views built on an unrelated clock layout (`layout_time_white`) when it should redraw the year. Repeated updates can stack extra rows and cells onto the grid the host already shows. In leap years the summary still divides by 365 and prints "/365". The widget should always show exactly one clean year grid. The percentage and the "count/total" label should use the real length of the current year. Users see a stable, correct picture either way.

Today `refreshWidget` builds a `RemoteViews` on `layout_time_white` and passes it to `updateWidget`. So the refresh path never runs the heat-map drawing in `onUpdate`. The fix I prefer is to have `refreshWidget` look up this provider's ids through `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for `YearHeatMapWidgetProvider`, then call `onUpdate` directly. That way both paths share a single drawing routine. I don't want to patch `updateWidget` into a second copy of the grid logic.

The grid is built with nested `addView` calls: each month is a `layout_year_day_liner` row appended to `heat_map`, and the day cells go into `heat_map_line`. A host can reapply a later update on top of the views it already shows. If that happens, those appends add to whatever is there. Clearing with `removeAllViews` on `heat_map` at the start, and on each row's `heat_map_line` before its cells are added, means every update starts from empty. I need to do this at both levels, because the row layout may already hold children in XML. The denominator should come from `currentDate.getActualMaximum(Calendar.DAY_OF_YEAR)`, which is 366 in leap years. The percentage keeps the truncating integer division, and the label becomes `count + "/" + daysInYear`. The clock services and the black provider's alarm are changing alongside this. They move to partial updates and a properly targeted broadcast, so the providers' full drawing isn't overwritten.

Tests should pin several things. A refresh should produce a grid with exactly twelve month rows, and calling it twice must not double them. In a leap year the label should read "/366" and the percentage should use 366. A non-leap year should keep "/365". Every id the provider owns should receive the update.